Widget views no longer compile: the WidgetRenderer interface now takes a type argument for the config it renders. Several helpers, such as parseColorOrDefault and toFloatOr, also moved to new packages. DualLineChartView and the other renderers need to build again.

DualLineChartView implements WidgetRenderer with no type argument. It imports parseColorOrDefault from amountutils and toFloatOr from validation. The interface is now generic, so the bare supertype no longer resolves. The helpers now live in app.common.format and app.ui, so the old imports probably point at packages that are gone or deprecated. I will parameterize the renderer with WidgetConfig. That keeps the existing bind logic working unchanged, since the view already works against WidgetConfig and casts to its concrete config itself. Narrowing the parameter to a specific config type would mean reworking how the view receives and casts its data, and the other widget views are getting the same WidgetConfig treatment, so staying consistent is simpler.

The import fixes and the type argument have to land together across every renderer in the module: timer, carousel, pin input, selfie capture and the rest. Otherwise the build stays broken. No behaviour should change. A compile check plus an existing rendering test for the chart view should confirm the colors and float parsing behave as before.